The experience and education editing screen in the edit-profile area still targets the old base fragment and old names. It won't build against the base fragment the other edit-profile screens now use (bank details, common print settings), nor against the renamed layout bindings, view model data sources, combined-response fields, clinic id accessor and API helper calls. I want this screen moved onto the shared base like its neighbours. It should keep its current behaviour: load six lists, fill the sections once all six are present, and add, remove and toggle rows. The app must build and the profile editor must keep working.

Right now ExperienceEducationFragment extends the old BaseFragment under plain @AndroidEntryPoint. It overrides viewModelClass and layoutId as properties and sets activityFlag directly inside setActivityFlag. In onViewCreated, each of the six lists either comes from the view model's cached copy or from a long inline observer on setExperienceData(), setEducationData() and the others. Each observer only stores data on Status.SUCCESS with non-null data, then calls setupViews(). setupViews() returns without doing anything until all six fields of combinedResponse are non-null. Then it builds the adapters, adds unverified placeholder rows for empty lists, and wires the toggles and the save button.

The cause is a project-wide move. The shared base now lives in com.talrilor.kivihealth.base. BankDetailFragment and CommonPrintSettingsFragment are already being switched to @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. They expose getViewModelClass() and getLayoutId() as functions and go through setActivityFlag rather than the field. This fragment has to match that. So I declare it with @AndroidEntryPoint(BaseFragment::class) over Hilt_ExperienceEducationFragment. I turn the two properties into function overrides and call super.setActivityFlag(flag) before the view-model work, so the base still records the busy state. Keeping the old BaseFragment import isn't an option, because the sibling screens are leaving it.

The names around the fragment changed too, and each use needs updating. The combined response fields become experiencesArrayList, educationsArrayList, specializationArrayList, degreeListArrayList, institutesListArrayList, specialityArrayList and totalExperiences. The view bindings are now qualification, experience, education, additionalSpec and buttonLayout, each with its own recycler view, toggle icon, total-experience text or button id. The clinic id comes from appDataManager.currentClinicId. The API calls become deleteEducation, deleteExperience and deleteSpecialization, plus uploadExperience, uploadEducation and uploadSpecialization. The view model now exposes experienceData, educationData, specializationListData, degreeListData, institutesData and specialityData as properties.

I'm not rewriting six near-identical inline observers. I'll wire each source with Observer(ExpEduResponseHandler(mode, this)), using modes 0 to 5 in the same order as the six loaders. The handler is being updated to the renamed fields at the same time. It writes into owner.combinedResponse and calls owner.setupViews(), which keeps the single gate on all six parts. The old LOADING log lines go away with the inline blocks.

That handler changes some edge cases, and I need to keep them in mind. Its own comments say a null response clears the stored field instead of keeping the earlier value. Modes 2 and the final branch cast without a null check. Those paths differ from the old SUCCESS-only filtering. Whether the new LiveData can emit null needs a look in the view model. The rest of setupViews keeps the existing logic under the new names. That covers the placeholder row for an empty experience list and skipping the education placeholder when the list is null. It also covers marking rows with a nonzero educationId verified, and re-running the whole build whenever a loader fires after all six are present.

A test should check several things. The fragment inflates and the view model resolves through the new base. setActivityFlag(true) reaches the base and sets viewModel.loaded. With all six values cached, setupViews fills every section and clears the busy flag. With one source still pending, nothing is attached until it arrives. Empty lists get exactly one unverified placeholder. Removing an experience updates experience.experienceEdit from the server's total.